Selecting members in the merged-organization node picker crashes for users whose "org.node_id" or "org.org_id" property is present but holds null. Such users should be treated as having no parent department, so the screen keeps working instead of failing.

In updateFatherNodeState, the value stored under "org.node_id" goes straight through String.valueOf. When that value is null, the result is the literal "null". TextUtils.isEmpty lets that text through, and Long.parseLong then throws NumberFormatException. The sub-organization branch has the same problem. When nodeId is 0, "org.org_id" is read the same way, and a missing or null value also becomes "null" and fails to parse. containsKey only tells me the key exists, not that it holds a value.

I'll read the raw Object first. For "org.node_id", a null turns into a null string, so the existing isEmpty check skips it. For "org.org_id", I only parse when the value is non-null. Otherwise nodeId stays 0 and the existing zero check treats it as "no department to update". That reuses the current guards instead of adding new branches. The base SelNodesActivity reads "org.node_id" the same way and needs the same null handling. Tests should cover a null "org.node_id", and a 0 "org.node_id" paired with a null "org.org_id". Neither case should throw, and neither should update a father node.